The simple alert bottom sheet binding exposes its views under names taken from the layout ids, but the code that uses the sheet expects a different set of names. Those call sites therefore do not line up with the binding. The binding's public fields need to match what the callers use, without changing which view each one points to. The class comment should say plainly which view is behind each name.

Right now BottomSheetSimpleAlertBinding has public fields simpleAlertLayout, actionText, bodyText, titleText and spaceView. The constructor assigns each one straight from a parameter of the same name, and simpleAlertLayout is the same object as rootView. The code that drives the sheet probably refers to other names: a layout, a title, message and button view, and a divider. The related bindings for the OTP sheet and the recovery-password screen are being renamed the same way toward their callers. I could rewrite every caller to the id-based names, but the callers are spread across files and already agree among themselves. Renaming the binding fields touches one place. I keep the constructor's parameter names and order, so the factory that looks up views by id and calls the constructor does not need to change.

The mapping is not intuitive. titleView must hold the tappable OK text, the view with id actionText. buttonView must hold the sheet title, id titleText. messageView takes the body text, and divider takes the drag handle. Because those two names are easy to swap by mistake, I spell out each mapping in the class javadoc. The comment also keeps the note that layout and rootView are the same object.

A test should inflate the sheet and check that titleView is the view with id actionText and buttonView the one with id titleText. It should also check that layout is identical to rootView.